The orientation listener imports RxJava's Observer under an alias, EventObserver, so its constructor parameter shows up with a name that matches no real type. That confuses readers and callers. It should use the plain RxJava Observer name like the rest of the code.

ScreenOrientationListener takes an activity, an optional lambda callBack, and an optional callBackObserver. The observer is typed through an import alias, EventObserver, which points at io.reactivex.Observer. The alias adds nothing. It hides that the parameter is an ordinary RxJava Observer of Int, and anyone searching for EventObserver finds no class behind it. I am dropping the alias, importing io.reactivex.Observer directly, and typing callBackObserver as Observer<Int>?. The LogHelper alias I leave as it is, since that is outside this task.

Because the alias was only visible inside this file, callers that pass an io.reactivex Observer probably need no change. Still, I should look for any other use of the EventObserver name in the file body and for a clash with another Observer import, such as the Android or java.util one. Nothing changes at runtime. The build compiling, and orientation events still reaching callBackObserver, is the check that matters.